In the pop window tests, two tests each build their own copy of the same fixture. Programme 101 is padded out to 31 episodes by cloning episode 10103, a web episode, into ids 10104 to 10131, each named after its number. The loop is written out twice, and the two copies use different variable names. That makes the tests harder to read, and if the fixture changes, both copies have to be edited. The setup should be written once and shared by both tests. No test behaviour should change.

Two tests in this class seed the programme 101 the same way. One is aSeriesPageBuiltAgainPlaysTheEpisodeTappedOnItsFirstTab. The other is aShowWindowTurnedWithAFullPageShowsItsEpisodesAgain, which first changes the programme's pType to 3. Each test fetches episode 10103 from server.backend.db. Each then loops i from 4 to 31 inclusive, adding a deep copy made through new JSONObject(web.toString()) with id 10100 + i and name "" + i. The only difference is the variable name, web in one and episode in the other. I'll move this into a private helper in the test class, next to the existing open helper. Its javadoc will say what it builds: 31 episodes, where 4 to 31 are copies of the web episode 3.

I'll keep the copy through toString. Without it every added episode would be the same JSONObject, and changing the id of one would change them all. I'll keep the bounds exactly: 4 to 31 inclusive, giving 28 copies plus the three existing episodes. The full count matters because the show test relies on a full page. A parameterised helper with a count is tempting, but both callers want 31, so a fixed helper is simpler and its name says what it does.

In the series test, the comment about 31 episodes now lives in the helper name. That test keeps only the part that is specific to it: 4 to 31 play from a web page first, and episode 1 from its video. In the show test, the pType change stays before the call, in the same order. The film test builds its own 31 parts for programme 102 through different code, so I'll leave it alone. The existing assertions stay as they are, and both tests should still pass once the code is refactored.